The TCP stream parser's repeat detection for leftover data only remembers the first leftover's offset and length per direction. A later, different leftover is never recorded, so a genuine repeat of it goes unnoticed and recursion continues. Each direction should detect a repeat of its most recent leftover instead.

In TcpStreamParser, when parsing consumes less than the available length (newLength < length), a leftover remains and the parser checks whether it has seen this exact situation before. For inbound, if inboundSeqMark is zero it stores dataOffset and length. Otherwise isDone is set only when both marks equal the current pair. If they differ, nothing is updated, so the marks stay pinned to the first leftover forever. A stream that produces a different leftover and then stalls on it is never recognised as stuck. The outbound branch has the same flaw with outboundSeqMark and outboundLenMark.

I add an else branch in both directions that overwrites the marks with the current dataOffset and length. That turns the check into "same as the last record" rather than "same as the first", which is what the comment should now say. The zero-means-unset convention stays, so an offset of zero still can't be recorded, and that limitation is left alone. A test should feed two distinct leftovers followed by a repeat of the second one, and confirm isDone fires on that repeat in each direction.